Several helper classes that SideSheetRunnable casts its target to have names that misdescribe them. The preferences queue, the sheet settling tracker shared by side and bottom sheets, and the delayed task LoginActivity posts to hide the system UI are all called something that hides what they do. The interactions error paths also cast to a callback type instead of the holder that actually carries the fragment. The names should match each object's role, so readers can follow which task touches what and the casts agree with the objects really passed in.

SideSheetRunnable dispatches on taskType and casts target per case. flushPreferences treats it as a PreferencesQueue and locks its items deque while writing entries through an editor. Cases 15 and 16 reach InteractionsFragment through an InteractionsCallback, then hide the progress and toast an error. Case 18 removes backgroundTask from the handler and posts busyLock after 300 ms. Case 28 clears isPosted on a SheetOffsetPoster and reads its behavior as a SideSheetBehavior. These names do not describe what the objects do. The queue wraps SharedPreferences. The tracker handles bottom sheets as well as side sheets. The "lock" is a runnable that hides system UI. In cases 15 and 16 the object holding the fragment is a ViewHolderRef, whose getTarget returns its owner.

I rename the types rather than adding aliases or comments. This way every cast reads true, and ViewHolderRef is already the type that exposes target. PreferencesQueue becomes SharedPreferencesQueue and SheetOffsetPoster becomes StateSettlingTracker, and both constructors follow. LoginActivity's busyLock field becomes hideSystemUi, holding a HideSystemUiTask, and the comment in case 18 follows the field. Cases 15 and 16 cast to ViewHolderRef.

The renames have to land everywhere together. BottomSheetRunnable case 2 casts to the same tracker class, and a cast left behind would fail to compile, not just read oddly. Other places, such as wherever InteractionsCallback is still referenced, probably need a look too. Tests should check that each case's cast succeeds with the objects really built. Case 28 must still clear isPosted first. Case 18 must still remove backgroundTask and then post hideSystemUi with the 300 ms delay.